The stored sales document class, which extends the delivery document editor, does not build against it. It calls the editor by names the editor does not have: a save entry point it can wrap, a lines accessor, a payment-link call, document numbering and description helpers, and a price-list field. Its constructors also declare parameter types that do not match what the editor's constructor takes. Several editor spots use types and settings accessors that have since been replaced. The editor and the sales document should compile together, with saving, numbering, links and descriptions behaving as they do today.

Today `save()` runs `checkNotModified()` and the rest of the save body directly, and `savePending()` is a second save entry point on `EditableDocument`. `SalesDocument` wants to complete itself before saving and then fall through to the editor's save. It also expects a price source it can read lines' prices from. It calls the editor by its own vocabulary: a lines accessor, an "add payment entry" link call, next-number, create-description and find-description helpers. None of those names exist on `DeliveryDocumentEditor`, so the subclass cannot compile. Its constructor parameter lists are also out of step with what it passes to `super`.

I don't want to rename the editor's existing methods. `EditableDocument` fixes `save()`, `getBasketLines()` and `addConnectedDocument(...)`, and windows and other editors use them. So I add thin delegating members instead. `save()` calls a new public `persist()` that holds the existing body unchanged. `getLines()` returns `getBasketLines()`. `addPaymentEntry` forwards to `addConnectedDocument`. `nextDocumentNumber`, `createDescriptionItem` and `findDescription` forward to `nextReceiptDocumentNumber`, `createDescription` and `getTypedDescription`. The price source becomes a package-visible `receiptHelper` field, left null until the header picks a customer price list. `SalesDocument` has to cope with that null, and I should check that it does. On the subclass side I bring both constructors' parameter types into line with the super constructor's order (RefreshService, PriceService, TaxService, RateService, VatService, PrinterHolder, Printer, CustomerSource, TaxPayerSource, DocSettings). I don't reorder the editor's own signature.

The editor itself also has to follow the types that replaced older ones. `document.y()` now yields an `AmountCollector`, used in `getSortedVatLines()` and when building the VAT line array for the record. `VatRateFactory.a()` hands out a `DocumentVatRate`, whose `a(Amount)` and `a(boolean)` still set rate and tax-free. Payment methods are `PaymentForm` in `getFirstPaymentMethod`, `setDefaultPayment` and `addPayment`. The DAO's document count is read through `getDocumentCount()`, with the same comparison against the allowed number.

Settings move to the newer accessors. Stock checking reads "Sale"/"CheckStock" and lots read "Documents"/"Lots", both through `AppFlags.getConfig().getBoolean` with a default of false. A missing key therefore means off. I need to confirm that matches the old defaults. `lotNumberSearchMode` stays on the old accessor for now.

Shift and operator come from `AppFlags.getSession()`: `getShiftId()` and `getCashier().getId()`. This covers the header fill (only when both are unset), the empty-shift replacement with the 1003 operator match, and the operator default for types 33 and 1012. One edge case needs care. In the shift fallback for the first document branch, the old code looked the shift up by `operatorId`. The session call ignores the operator, so when the operator differs from the logged-in cashier the shift may differ too. That deserves a review before I commit to it.

Tests should pin down the following. `save()` and `persist()` refuse identically when the source was modified since load. Each adapter returns exactly what its target returns: same lines object, same number, same description. `addPaymentEntry` produces the same connected document as `addConnectedDocument`. Stock check and lots are false when the config keys are absent. A line with `VatRateTaxFree` equal to 1 gets a zero, tax-free rate whose record carries those values. `SalesDocument` should also construct through both constructors with a null `receiptHelper` without failing.